The cast controller calls the multi-screen command manager through `initBackend` and `sendCmd`. These names misdescribe what the calls do: the first only records the start command's index, and the second forwards data to the current client. Callers should use clearer names so the intent of each call is obvious to readers and maintainers.

Today CloudCastControl, when CloudMultiScreenCmdMgr is initialized, calls `initBackend(cmdInfo.cmdIndex)` before the start command goes out. The comment there says the backend is given the start command's index at that point, so "init" overstates the call. In the second spot it sets the client from `getDevByUuidIf(deviceUuid)` and then calls `sendCmd(info)`, which reads as if a command is being sent when the call really forwards data.

I am renaming these on the manager to `setStartCmdIndex` and `sendData` and updating the two call sites here. The `isInitialized()` guards and the argument values stay as they are. Keeping the old names as aliases would leave readers with the same confusion, so I will probably drop them. That means every other caller of `initBackend` and `sendCmd` across the project still needs a look, and so does any override in a subclass. A test should check that the start index and the data still reach the manager unchanged.